Incoming push messages are not being turned into notifications properly. There are four kinds: chat messages, news items, title alerts such as a new episode, and general app events. Each should post a notification on the push channel. The title and text come from the payload, with markup stripped from the text. The sender's or item's image should be the large icon when it loads, and the notification should still appear without it when it doesn't. Tapping should open the matching conversation, news details, anime page or the app. Repeated pushes about one conversation or item should update a single notification instead of stacking.

The service already has most of the pieces. `getIcon` suspends on Glide and returns null for an empty URL or a failed load, so a notification can always be shown. `notificationBuilder` and `getNotificationManager` come from the notification package, and `NotificationReceiver` already builds the PendingIntents for opening a conversation, news details and anime details. What's missing is the per-type code that reads a push payload and turns it into one posted notification. The message handling probably dispatches on the push type, so I'll check how it launches the handling for each kind before wiring anything up.

I'll write one small builder for each kind. Each returns a `suspend CoroutineScope.() -> Unit`, so the caller can launch it on its IO scope. All four end in a shared `showPush` extension on the service. `showPush` loads the icon, then builds on `Notifications.CHANNEL_PUSH_NOTIFICATION` with `ic_stat_name` as the small icon. It runs the text through `AndroidUtilities.removeTags`, sets auto-cancel and the content intent, and calls `notify` with a caller-chosen id. Putting the builder setup in one place keeps the four kinds from drifting apart in channel, icon or cancel behaviour. These helpers live at top level in the same file, so `getIcon` has to become `internal` rather than private for the extension to reach it.

The notification id is what makes repeats collapse. For chat I use the conversation id's hash. For news and anime I use the item id's hash, and for app events the title's hash. That way a second message in the same conversation replaces the first notification rather than adding another.

The fields are read leniently: names, handles, text, titles and image URLs default to empty strings, and `sender_id` defaults to 0. News and anime pushes without a parseable id post nothing, because there is nowhere to send the tap. The chat builder reads `conversation_id` with `!!` and `toLong()`, so a chat push without one throws. I need to check how the launching code handles that. An event push opens the app's launch intent through `PendingIntent.getActivity` with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. If the package has no launch intent it falls back to an empty `Intent`. An empty image URL skips Glide entirely, so there is no large icon and no request.

While I'm in this file, `deviceId` is currently computed by a private `createDeviceId()`. I'd rather use the shared `DeviceUtil.getDeviceID()` so the id sent to the backend matches what the rest of the app uses. It stays lazy, computed once per service instance. The new code also needs imports for `PendingIntent`, `Intent`, `Notifications` and `DeviceUtil`. Other parts of the app are being adjusted at the same time: the poll reminder now opens its post through an app link, and the application starts the process lifecycle and `FirebaseApp` itself. Nothing in this file depends on those changes.

A test should push one payload of each kind through its builder and check the posted notification. The id, title and tag-stripped text should match, and the content intent should point at the right destination. It should confirm that two chat pushes for one conversation produce a single notification, and that news or anime payloads without an id post nothing. It should also show that an empty or failing image URL still posts, just without a large icon.